PreferenceStore holds on to the preferences of the first context it is given. Code, and tests that start a fresh application each time, can end up reading stale preferences. Each caller should get preferences for the context it actually passes in, without needing a reflective reset in tests.

Right now PreferenceStore.getInstance lazily fills a static instance, built from the first context's application context, and returns it forever after. The photo controls test works around this. Its @Before and @After methods reach into the private "instance" field by reflection and null it out, because each test runs with a new application and would otherwise keep the old one's preferences. The cause is the singleton itself. PreferenceManager.getDefaultSharedPreferences already caches the SharedPreferences object per context, so caching our wrapper buys nothing and only pins a stale context.

I'll have getInstance construct a fresh store on every call and drop the static field and its synchronization. Keeping the name getInstance avoids touching callers, though a comment should say it no longer caches. With the field gone, the reflective reset in the test must go too, or it would fail with NoSuchFieldException. That also removes the @After, the Field use, the PreferenceStore import and the throws clause on setUp. The tests should still pass, which shows preferences no longer leak between applications.